In the snippet package editor screen, typing a package name, pressing Save and pressing Back do nothing, because none of them reach the presenter. Users cannot create or rename a package or leave the editor through its toolbar. These controls should work.

At present, initView in SnippetPackagesEditor only wires the scope spinner's item-selected listener to the presenter. The package name field has no text listener, so the presenter never learns about edits. That probably means it cannot enable or validate saving. The toolbar's save and back buttons have no click handlers at all. So I'll attach doAfterTextChanged on packageNameEditText to forward each edit to presenter.onNameChanged. Save will read the current field text and pass it to presenter.onSaveClicked, so the presenter gets the actual value and doesn't have to rely on a cached one. Back will call the fragment's navigateUp.

I'm putting all of this inside doWhenCreated, alongside the spinner wiring, so it runs only once the binding exists. The snippet editor and new-snippet screens now open through the activity's support fragment manager, since a navigation host takes no other fragments. Whether navigateUp behaves correctly there still needs a look. A test should check three things: text edits reach onNameChanged, Save passes the current field text, and Back navigates up.